The conversation button store no longer matches the names the rest of the app uses. The managers object now hands out the file registry under a different accessor. The XML parser nested in UpdateConversationButtonAction also has a different name. This class still uses the old names, so it is out of step with the other stores and will not build against them. It should use the current names. Saving, listing, deleting and clearing buttons must behave exactly as they do now, with buttons still kept under the same keys.

Today the store lazily creates one static UpdateConversationButtonAction.Parser and shares it across instances. Each operation gets a FileRegistry from getManagers().getFileRegistry(). Saving, getting a single button, listing with the "conversation_button_" prefix and clearing all work through that registry. The writes, reads and key listing happen inside synchronized (this) blocks. Clearing stops at the first failed delete and returns false, and buttons deleted before that stay deleted.

What drives this is a naming pass across the project. ServerClock, MetricsStore and ClientContextCollector now get the registry through getFileManager(), and the nested parser type is now UpdateConversationButtonActionParser. The accessor still returns a FileRegistry, so every local variable keeps its type and only the calls change. For the parser, the static field, the getSerializer return type and the constructor call all have to change together. I could keep a forwarding getFileRegistry() or an alias for the old parser name so this class stays as it is. That would leave two names for the same thing, which is what this pass is meant to remove, so I'll update the call sites directly.

Nothing about locking, key building or failure handling should move. buttonKey and buttonKeyForName keep the same prefix, so buttons already stored are still found. I still need to search the project for any remaining getFileRegistry or Parser references that this pass would break. Tests should pin down a save, get and delete round trip, getButtons returning only entries under the prefix, and clearAllButtons returning false when a delete fails while keeping earlier deletions.